Report classes build their sections through several different helpers that do the same job: one report uses one factory, another a table helper, another a builder, and this prediction report uses yet another item helper with its own method names. That makes report code harder to read, review and keep consistent. The prediction report should build its sections through the shared section-building entry point now used across reports. The sections, their report types, titles, item order and the one expanded section must come out exactly as today.

Right now PredictReport builds each section with ReportItems.create(report, type, title) and chains add(...) calls. That covers the standardized indicator data, the MV and LV prediction summaries, CVPAT, the MV predictions and residuals, and the LV predictions and residuals. One section, the MV prediction summary, calls build() after create and before its adds. ReportItems sits in com.solrirel.core.report.report. The comparison, NCA and regression bootstrap reports each use a different helper (ItemFactory, ReportTable, ReportBuilder) with slightly different verbs for the same step.

The trouble is not a wrong result. It is that there are four names and several verb sets for one idea: a titled section of a given ReportType that holds items. I want every report on one API from com.solrirel.core.report.model. In it, section(report, type, title) opens the section, addItem adds to it, and expand() takes the place of the old build() here and commit() in the NCA report. In this file that means swapping the import and renaming create to section, add to addItem and build to expand. I could leave ReportItems in place as a thin delegate so this file need not change. I'd rather not, because callers would still see two ways to do the same thing, and that mix is the very thing I am removing.

What I must keep unchanged is everything around the calls. The titles on lvResidualTable, lvPredictionTable, plsLvResidualTable, plsLvPredictionTable and the LM/MV tables are still set before their sections are built. Each section keeps its ReportType: MODEL_AND_DATA for the indicator data and FINAL for the rest. Items keep the same order inside each section. The call that appends a new PredictRowConfig to the shared plsChartSet stays as it is, so repeated fillOutput calls still add another config each time. Each toRows call on cvpatResiduals and cvpatPredictions still gets its own CvpatRowConfig.

The one place that needs more than a rename is expand(). I need to check that it means the same as the old build() did: that it marks or opens the section and returns something that still accepts addItem. Otherwise the chained adds on the MV prediction summary would fail to compile or attach to the wrong object. Since commit() in the NCA report also maps to expand(), the new method should match both old behaviors. I'll look at its implementation rather than assume. The return type of section(...) also has to chain addItem, which the other reports already rely on.

Beyond this file, any remaining users of ReportItems need to move over, and the helper itself can go once nothing refers to it. The NCA report's addAll and addMessage become withTables and addNote, and the comparison report's apply becomes withStyle. Those belong to the same sweep but don't touch this class. I should also check whether anything looks up sections of this report by title or builds from them, in case the new model changes how sections are registered.

A test should build the prediction report from a fixed model and check several things: the list of sections, with their ReportType, translated titles and order; the number and order of items in each; and that only the MV prediction summary is expanded. It should also call fillOutput twice and check that the chart set gains one more PredictRowConfig, so the documented append behavior is pinned down.